The pack loader in PackManager copies each pack key from the configuration's "packs" section into a redundant local variable before using it as the pack's save ID. This belongs to a wider cleanup of needless copies and casts across the plugin. Loading behaviour should stay exactly the same.

Right now the loop over the keys of the "packs" section sets saveId equal to pack and never reassigns it. It only uses it as the first argument to the Pack constructor, after building the name, the lore and the PackSticker list. The alias adds nothing: neither variable is reassigned, so both always hold the same value. It just makes the reader wonder whether the save ID could ever differ from the config key. I'll drop it and pass pack directly.

Nothing else in this method needs to change. The other files in this cleanup get the same kind of treatment, such as wrapping strings in new String, redundant casts, a final copy kept only for an anonymous class, and guarded assignments. Those edits are independent of this one. A test would load a config with a few packs and check that each Pack's ID still matches its section key and that the name, lore and stickers are unchanged.